The app logs through two wrappers. Some classes use com.qualatec.base.log.Logger2 and others use com.qualatec.common.log.Logger, and a few import both. Logging should go through the single common Logger everywhere, so there is one place to configure it and the redundant wrapper can eventually be dropped.

In StudentCheckClickListener the only logging happens when a position is unchecked but cannot be found in checkedPositions. There it calls Logger2.log with StudentListAdapter.TAG and "error". The sibling classes follow the same pattern: they call Logger2's log, info, warn and debug with a tag and a message. The classes that already use common.log.Logger call it with the same shape. So I read Logger2 as a duplicate facade, and I am switching the call sites over rather than adapting Logger2 to forward to Logger. Forwarding would keep two names in circulation.

For this file I swap the import and the one call, and the tag and message stay the same. Files that import both loggers just lose the Logger2 import. I still need to confirm that Logger exposes log, warn, info and debug with the same (String, String) signatures, and then search the project for any remaining Logger2 references before removing it. No behaviour changes. A compile of every module is the real check, and a test would only confirm that the unchecking path still removes the right position.